The Robolectric TV host that drives the app with remote keys does not behave like a real device in a few ways. Nothing is ever drawn, so view animations and pager scrolls that start on a draw have not begun when the next key arrives. VIDEO_ keys and tests can pick up a VideoView on an off-screen pager page instead of the one showing. Once BACK finishes the app's last activity, the host crashes instead of reporting that the TV is back on its launcher. Gallery and saved-homes tests need it to act like the real thing.

Right now TvHost keeps a stack of activity controllers. front() peeks that stack and calls get() with no check, so once the last activity finishes, front() throws. settle() loops, idling the main looper in 250 ms steps, until follow() has been quiet eight times and nothing is in flight, and it gives up after 20 seconds. It never draws a frame. Some things only start in onDraw or on a frame: a fade-in, a ViewPager settling its scroll, a play bar appearing. Under the host these lag, so a key lands before the screen is ready. GalleryTest works around that with moveFocusTo, which presses a key up to four times until focus arrives. A device would need one press.

My fix is to draw the front window's decor view into a bitmap on every settle iteration, just after idling. That is the same work a device does on each vsync. I keep one bitmap and reuse it, creating a new one only when the decor's size changes, so settle doesn't allocate every 250 ms. If the decor has zero width or height it has not been laid out yet, so I skip the draw. I could call invalidate or a layout pass instead, but those would not run the draw-time code that starts these animations. Only an actual draw does.

find() walks the tree and returns the first view of the given type. A ViewPager keeps its neighbouring pages attached, so the VIDEO_ key handling and GalleryTest's video() helper can find the wrong player. I'll make find() return null for any subtree that is not shown or has no global visible rect. That prunes hidden views and off-screen pages, so only the video actually on screen matches. I'll say so in its doc comment.

Handling the closed app: front() returns null when the stack is empty. settle() also checks that the stack is not empty before each pass, because frame() dereferences front(). report() prints its label first, then "the app has closed" and returns early when there is no activity. Outside this file, TvStart should stop pressing keys once front() is null. The saved-homes card highlighting in SavedHomesListFragment is app code that its test exercises through this host.

Tests should pin down the following. In GalleryTest, one DPAD_RIGHT from pause reaches Next, with no retry helper. After VIDEO_PREPARED the visible second video is in the START state, the counter reads "2 / 2", and no dialog is showing. DPAD_LEFT then goes back the same way. In MainScreenTest, the focused saved-home card has the green info area and the card focused before it has lost it. The list also updates correctly after each unsave.